When the render info switches to a different item type, the replacement item shows nothing until the view fires another surface-available callback, which may never happen while the same surface stays on screen. The new item should draw straight onto the surface already shown.

Today, on a type change, setRenderInfo stops the old renderItem with flag 5 and destroys it. It resets the video size and then also clears this.surfaceTexture. The stored surface is gone, so the new item can only get one from a later onSurfaceAvailable. That callback does not come again for a TextureView whose surface is still alive, so the new item has nothing to render into. The fix is to keep the stored surface across the swap. Forcing the view to recreate its surface would be heavier and would flicker.

Keeping the surface alone is not enough. setOutputSurface also needs the width and height, so onSurfaceAvailable has to record them next to the surface. I still need to check that the path that creates the new item hands it the stored surface and size, and that a surface-destroyed callback still clears the stored surface so a dead texture is never reused. The test should call onSurfaceAvailable with a texture and then switch from PlayerLinkItem to Player360. It should assert that the new Player360Item holds that same surface, and that the old item is stopped and a different instance.